The song helpers behind the delete options are named playSong and playSongList, yet they hand songs off to be deleted. Confirming a delete in the item options sheet therefore reads as if it starts playback. Names and docs should say they delete, so nobody mistakes this path for playback.

Today deleteSelectedAndRefresh runs only after the user confirms. It collects the selected item's songs through getItemSongs, passes them to MusicUtilsKt.playSongList with the sheet's activity, and then dismisses the sheet. The deleteSongFile wrapper is documented as handing the song, through MusicUtilsKt.playSong, to BaseActivity.deleteSong. So these helpers delete, but their names say "play". The method's own doc comment repeats the wrong name. DialogMenuSong calls playSong from a block whose comment is about deleting the file.

I will rename the two helpers to deleteSong and deleteSongs and update every caller and doc comment together. I prefer this to adding delete-named aliases, because aliases would leave the misleading names callable. Behaviour should not move: the BaseActivity check and the dismissal stay as they are, and a non-BaseActivity still gets a no-op. Any other callers of the old names still need a look so the build holds. A test should pin down that confirming a delete forwards the item's songs to the delete helper and closes the sheet.